In the private-message tab switcher, the local variables that hold the resolved text colors are named as if they were color resource IDs. That misleads readers about what they contain. Give them names that match their actual content, with no change in behavior.

In switchTab1Enabled, the method marks either shoujianxiangTab or fajianxiangTab as selected and sets their text colors. It resolves R.color.huiwutong_color_pagetitle and R.color.huiwutong_color_button_text1 through getResources().getColor, which returns actual ARGB color values, not resource IDs. The locals are called selectedColorId and unselectedColorId, though. The "Id" suffix invites someone to pass them to an API expecting a resource ID, or to resolve them a second time, which would produce wrong colors.

I'll rename them to selectedColor and unselectedColor and update the two setTextColor calls that use them. The ternaries, the setSelected calls and the resources resolved all stay as they are. I could also replace the deprecated getColor call, but that would mix a behavioral or API-level change into what should be a pure rename, so I'm leaving it. The variables are local, so nothing else needs updating. No new test is needed. The existing behavior, selected tab in the page-title color and the other in button_text1, should stay exactly as it is.